In the book list collection screen, a recycled row whose book has no comics (a newly created empty book list, or one whose list comes back empty) can still show comic covers left over from the book it displayed before. The empty state should show no leftover covers. Also, when the screen is not in selection mode, a row's selection checkbox should not keep reacting and changing the selection through a handler left from an earlier bind.

Right now the bind method resets rl_comic_1, rl_comic_2 and rl_comic_3 to INVISIBLE only inside the final else branch, the one that handles a non-empty comic_info list. The comicList == null branch and the branch that calls setEmptyListener show tv_empty_book and set the counts, but never touch the three slots. A recycled holder that last showed a book with covers keeps those slots VISIBLE, so the empty-book row shows stale covers. The comment already says that every branch must set tv_empty_book and the counts again, and the slot reset does not follow that pattern.

The simplest fix is to move the three INVISIBLE calls above the if, so every branch starts from hidden slots and the non-empty branch makes visible only the slots it fills. Copying the reset into each empty branch would also work, but it repeats code and would break again if someone adds another branch. Null entries and lists shorter than three keep their current behaviour: the slot stays invisible but still takes up space.

The checkbox has the same recycling problem. In selection mode, comicSelect probably gets a change listener and then setChecked from selectSet. Outside selection mode only iv_selector_comic is hidden, and any listener from an earlier bind stays attached. I'll set the listener to null in that branch so a stale handler cannot change selectSet for the wrong bean. A test should bind a holder with a three-comic book, then rebind it to a null list and to an empty list and check that all three slots are invisible. It should also check that changing the checkbox outside selection mode leaves the selection unchanged.